The widget renderer base class takes a type parameter that bounds each concrete renderer to one widget subclass. Call sites that handle renderers generically need raw types or casts because of it. The renderer should return plain BaseWidget and drop the type parameter, so callers can treat all renderers alike.

Right now WidgetRenderer is declared as WidgetRenderer<Render extends BaseWidget>. buildRenderer and buildRendererFromData are abstract and return Render. createWidget and create both delegate to buildRenderer and return Render too. That generic only pays off if callers keep the concrete type. Most of them probably just want a BaseWidget, and the type parameter makes code that mixes renderers awkward. Widgets are also moving to DefaultWidget as their base, so pinning each renderer to one subclass gets in the way.

I will remove the type parameter and have all four methods return BaseWidget. Subclasses can still narrow the return type covariantly where that helps. Every subclass that extends WidgetRenderer<Something>, and every caller that relied on the narrowed type, needs a look for the changed heritage clause and for any cast it now needs. A compile of all renderer subclasses and a test that create() and createWidget() still return the same widget as buildRenderer would cover this.